The bookmark HTML exporter has picked up defensive handling that quietly changes its output. Null entries in the bookmark list are skipped without notice. A folder reached a second time is dropped from the export without any signal. The root id is also treated as already written. The maintainer wants the exporter back to a plain walk of the parent/child tree: each folder writes its heading and a nested list of its children, in the existing Netscape-style HTML. Broken input should no longer be hidden behind an export that looks complete but is silently incomplete.

The creator first groups the SerializeBookmarkInfo entries into a map from parent id to children, skipping any null entry. It then writes the header and calls appendFolder from ROOT_ID. It threads a Set<Long> of written folder ids through that call, seeded with ROOT_ID. In appendFolder, a directory whose id is already in the set is skipped entirely, heading included. So a folder whose id equals ROOT_ID, or one reached twice through looping parent ids, disappears from the output. Nothing reports that it is gone. That silent loss is what I want to stop.

I'm dropping the written set and its extra parameter from appendFolder and from the call in the creator. Once the set is gone, the java.util.HashSet and Set imports are unused and go too. I'm also removing the null skip in the grouping loop. A bare check is the smaller option, but any skip just moves the silent loss somewhere else.

The behaviour on malformed input changes, and I have to face that directly. A null element will now throw a NullPointerException at info.getParentId(). A parent-id cycle reachable from ROOT_ID will now recurse until the stack overflows, instead of being cut short. A cycle not reachable from the root is simply never visited, as before. Both new failures are loud rather than quiet, but they are failures. Before doing this I need to check how callers build the list, and whether they already guarantee non-null, acyclic data. If they don't, validation belongs before the export, not hidden inside it.

Tests should pin down the output for a well-formed nested tree: headings, nesting indentation, and encoded titles and URLs. They should also record what now happens with a null entry and with a cycle, so the change is deliberate and visible.